The Project tab's MVP contract interfaces have misleading names. The view interface the fragment implements is called ProjectApi, and the model contract is ProjectModel2, which is easily confused with the concrete ProjectModel. Rename them so each contract's role is clear and matches the convention of the other tabs.

Right now ProjectFragment implements an interface named ProjectApi, even though it is really the view contract: it extends IView and declares showCategories. ProjectPresenter is typed on ProjectModel2 and ProjectApi. ProjectModule binds the concrete ProjectModel to ProjectModel2, and exposes the view through an api() method. The Square and System fragments are also moving to a *ContractView naming, so I'm renaming the Project contracts to ProjectContractView and ProjectContractModel. That keeps the tabs consistent and stops anyone reading "Api" as a network service.

This is a pure type rename with no behaviour change. In the fragment, only the import and the implements clause change. Every other user has to follow: the presenter's generic parameters and constructor, ProjectModule's field, constructor, bindModel and api(), ProjectViewFactory, ProjectPresenterFactory, and the provider fields in ProjectComponentImpl. I'm leaving method names like api() and the provider field names as they are, to keep this step small. No new test is needed. Success is that everything compiles and the Project tab still loads its categories.